Some local names in the report page loading code are vague or don't describe what they hold. Examples are the HTML fragment that gets wrapped into the page, and a temporary used only once for the PDF page. This makes the code harder to read. I want clearer names, with no change in behaviour.

In ReportViewModel the page loader has two branches. In the PDF branch it downloads the report file and loads the zero-based page into pdfContent, a temporary that is only passed into ReportContent.Pdf. In the HTML branch it takes the first pageContents entry into pageContent. It throws a MessageThrowable if that entry is missing, then inserts the value into a wrapper document, which lives in htmlContent. Having pageContent next to htmlContent is confusing, because both sound like the whole page. The inner value is just the body fragment, so I'll name it pageHtml. I'll also pass the PDF page straight into ReportContent.Pdf and drop the temporary.

This is the same kind of clean-up as in the other view models: clearer local names and no single-use temporaries. The behaviour must stay identical. That means the same index - 1 conversion for the renderer, the same viewport width expression and the same error message. Any existing test that loads both a PDF page and an HTML page should still pass without edits. The wrapped HTML output should stay byte-for-byte the same.